MellaRelDialogHelper has two constructors, and they are tied to concrete types from two different screens. The search home screen passes SearchHomeActivity's nested BanKeyboard, NewStatProxy, SecondaryReporter and SessionIdProvider. The dock screen passes DockBanKeyboard, DockStatProxy and DockProvider. Because of this, the dialog helper depends directly on both features. It should accept shared abstractions for keyboard unlocking, stat reporting and session info, so either caller, or a new one, can use it without the helper depending on that caller.

Both constructors do the same work, such as setting up idleHandlers, but each is typed to one caller's classes. One takes SearchHomeActivity's nested BanKeyboard, NewStatProxy, SecondaryReporter and SessionIdProvider. The other takes DockBanKeyboard, DockStatProxy and DockProvider from the docksearch home package. That forces imports of dock classes and ties the helper to activity internals. Other work in progress already moves reporting onto a shared Reporter, with NearMeReporter and SecondaryReporter implementing report(page) from Reporter.pending. So I will retype the parameters to three roles: Unlockable for keyboard banning, Reporter for the stat and secondary proxies, and SessionInfo for the session source. Then I can drop the three docksearch imports. I am keeping both constructors for now. The dock one still has no secondary reporter, and the arities differ. Merging them into one constructor with a nullable dockProxy would be tidier, but that is a larger change to the call sites.

Some other changes have to go with this. The search and dock classes must implement Unlockable and SessionInfo, or be adapted to them. Every call site needs checking against the new signatures. The constructor bodies, which are mostly not in front of me, must only call methods that these interfaces declare, so I need to confirm the interfaces expose whatever the bodies use. A test should build the helper with fake Unlockable, Reporter and SessionInfo objects and check that showing or agreeing to the dialog unlocks the keyboard and reports through both reporters when dockProxy is present. It should also check that a null dockProxy or null enterInfo is tolerated.